A city's weather is referred to by several different type names across the code, with one name for built weather, another in the world-clock view and another for the home city's placeholder. They do not line up with what City stores. I want one weather type used everywhere so that these pieces compile and compare against each other.

Right now buildLocationWeather returns a LocationWeather. It builds it from the ClientWeather. Absent temperature, high and low become null. Sunrise and sunset fall back to the city's values, and when the city is null they come only from the weather. The object is stamped with clock.instant(). City is gaining a weather field typed Weather, with Weather.NO_LOCATION as the "none" value. WorldClockViewHolder reads that field as WeatherInfo, and the home city is seeded with WeatherConditions.UNKNOWN. CityManager compares new weather to oldCity.weather with equals. So a value of a different type would probably never compare equal, and listeners would be notified on every refresh.

I'll make Weather the single type and keep this method's name and logic unchanged, altering only its return type and constructor call. Converting between the old types at each boundary would spread adapter code around, and equality would stay fragile. The callers also have to move to Weather: LocationWeatherConsumer, CityManager, FunctionWrapper's cases, DataModel's home city and the view holder. A test should confirm three things. A built Weather equal in content to a city's stored weather compares equal. The build-time timestamp is the clock's instant. A null city uses the weather's own sun times.